The draggable-object classes carry small code-quality problems. These include boxed Double round-trips used just to truncate a value to int, and in the free-draw shape's path recording, a points array is built and then never read. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In the free-draw class, rotateBy turns its double angle into an int by boxing it through Double.valueOf(dAngle).intValue(). A plain (int) cast truncates toward zero in the same way, so negative and fractional angles give the same result, and the allocation goes away. onRecordPath fills a double[] sized anchors.size() << 1 with anchor centre coordinates. Nothing in the method ever reads that array, so it is dead work on every recording and should go. The SHEER branch that follows does not depend on it.

The same kind of cleanup runs across the sibling classes. DraggableText swaps new Double(...).intValue() for casts and drops a redundant Shape cast. The line, rectangle and image classes drop alias locals like self and shape, and get clearer variable names. None of this should change outputs. A test should confirm that rotating by fractional and negative angles gives the same integer steps as before, and that recorded paths still match.